Draw listeners on an Easy element misbehave. In the default state the default drawing runs twice and the press and roll-over drawings run as well. The roll-over and pressed states trigger each other's drawing. A listener that implements only some of the draw interfaces crashes with a cast error. Each state should call only its own drawing, and every listener should receive only the callbacks it implements.

Right now the switch on `state` has no break after case 0 or case 1. State 0 therefore calls `drawDefault`, then falls through into `drawPress` and `drawRollOver`, and the loop after the switch calls `drawDefault` again. State 1 calls `drawPress` and then falls into `drawRollOver`, and state 2 calls `drawRollOver`. Every listener is also cast straight to `EasyDrawDefault`, `EasyDrawPress` and `EasyDrawRollOver`. A listener that implements only one of these throws a ClassCastException. The state mapping looks inverted too: 1 is probably roll-over and 2 is press, so I'll check where `state` is set.

I'll drop case 0 entirely, because the trailing loop already handles default drawing. I'll give case 1 its own break, swap so that 1 calls `drawRollOver` and 2 calls `drawPress`, and guard every call with `instanceof` rather than assuming each listener implements all three interfaces. `retour` stays true whenever a listener exists, matching current behaviour. While I'm here I'll type `getElementsMap` as `Map<Object,Easy>`, and callers may need a look. Tests should check that a default-only listener never throws, and that each state fires exactly one matching callback plus the default.